The Robolectric UI tests give up too early on slower or busier machines. Each wait on the app's background work, such as a list loading, a screen finishing after submit, a toast, a dialog or a started activity, has a short time limit: 10 seconds in most places and 5 seconds in a few. When the in-process server or the app's threads are slow, a wait runs out and the test fails even though the app behaves correctly. Tests should fail only for real defects, so these waits need to allow plenty of time before giving up.

In SnapTest every step that depends on asynchronous app work goes through AppHost.waitFor with a time limit of 10000. That includes waiting for the news ListView to have rows past its header views, for the like count text, for an edit screen's isFinishing after the submit menu action, for the privacy dialog to be replaced by an AlertDialog, for the timeline adapter to empty after a violation report, for a save toast, and for started LINE and Instagram intents. The shared helpers are timelineCard, refreshTimeline, pull, cardAfterFollowing, the user-list and comment-list lookups, and the follow check near the end of the file. They use the same 10000 limit, so nearly every test reaches it more than once.

The limits are the problem, not the conditions. Each waitFor polls for a state the app really does reach: a network round trip to the test server, a background thread finishing, a refresh listener clearing isRefreshing. Under load these steps can take longer than 10 seconds, the wait gives up, and the test fails at an assertion that says nothing about the app. The other test classes have the same weakness. HomeTest and ShopTest use 5000 in places and 10000 elsewhere, and AccountTest uses 10000.

One alternative is to add retries, or to move the timeout into one constant or a default in AppHost. A single default would be tidier, but I would rather not change AppHost's signature or the shared contract across every test file now. The smallest safe step is to raise each limit to 60000 where it is written, in SnapTest and in the other classes that share the same pattern: HomeTest, ShopTest, AccountTest and probably more. That keeps every call explicit and easy to tune later. A longer limit costs nothing when things go well, because waitFor probably returns as soon as the condition holds. It only delays reporting when something is really broken.

I also need to check what waitFor treats as done. Some callers pass a supplier that returns null until ready, for example the ListView lambdas, timelineList and getTextOfLatestToast. Others pass a boolean, such as isFinishing or a comparison like getChildCount() == 2. Raising the limit does not change those meanings. The comment "the card goes at once" in the report test still stands. Its wait finishes as soon as the count reaches zero, and the longer limit is only headroom. The fixed AppHost.idle(100) at the end of pull is a pause rather than a limit, so I leave it alone.

One edge case is the waits whose conditions might never become true in a failing run, such as waitFor(following(), …) in cardAfterFollowing. Those now take up to a minute to fail instead of ten seconds. Hitting a minute-long timeout means a real defect, so that cost is acceptable, but a suite with many broken tests will run much longer. I also want to make sure no test or runner setting imposes a stricter overall limit than 60 seconds, or it would cut these waits off first. That still needs a look.

No new test is needed. The existing assertions stay exactly the same, and only the patience before them changes. What has to hold is that every test still passes on a fast machine in about the same time, and that a slow run no longer fails at a waitFor before the app has finished its work.